In the DAO that deletes cards and logged-out data, the delete methods run in a transaction but never mark it successful, so each delete is probably rolled back when the transaction ends. The cached-statement check also compares against the wrong accessor. Deletes should commit, and the shared statement should be unlocked only when it really is the cached instance.

In both delete methods of FuelCompletePageEntityHandler, the transaction is opened with forNumber(), the statement runs, and then the code calls values() on the descriptor obtained from forNumber_3. That call does not set the transaction successful. The finally block then calls Main$1(), which presumably ends the transaction, so the delete is probably discarded. The outer finally compares _stmt against getDescriptor.`$values`() to decide whether to clear the lock flag with forNumber.set(false). I believe the cached statement is held in value, so that comparison likely never matches and the shared statement stays locked.

The fix is to call setTransactionSuccessful() before ending the transaction and to compare against getDescriptor.value. The same pattern appears in other DAOs, such as FuelContextBuilder, getUseRewards and mergeErrorShelf, and they need the same correction so every write path commits. A test should delete cards, then read the table back and check the rows are gone. It should also call a delete twice and check that the second call gets the cached statement again once the lock flag is cleared.